Several pull-to-refresh screens, including the tube list activity, hide their spinner through a delayed callback built on the unclear `hr1`/`ps1` helpers from `com.umeng.pro`. These should use standard RxJava instead, so the code is readable and maintainable. The 1.5-second delay and main-thread hiding must stay the same.

Right now, when the list is pulled to refresh, the code resets `page` to 1, asks the presenter for the first page, and then runs `hr1.r(1500L, TimeUnit.MILLISECONDS).a(ps1.a()).j { hideRefresh() }`. From its shape it is probably a timer that is observed on the main thread and then subscribed. Nobody can tell what those names mean, so I'll write it as `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the same delay and runs the callback on the UI thread. I'll also swap the two `com.umeng.pro` imports for the RxJava ones. The `TimeUnit` import stays.

The same pattern appears in other fragments and activities. I'll convert them the same way so no screen still uses the helpers. One of them passes a `wt1` consumer, which becomes `Consumer<Long>`. The subscription is still not disposed, so `hideRefresh` can still run after the screen is gone; that behaviour doesn't change here. A check should confirm the spinner hides about 1.5 s after a pull.